In the wet mopping preferences adapter, the loops that find the pad wetness and rank overlap items compare item types against bare numbers (2 and 1). That hides what is meant and can silently break if the type values change. The comparisons should use the named item type values.

Two loops over mItems check item.getItemType() against bare literals. One is the loop that applies the jet spray index computed from padWetnessLevel, and it skips anything whose type isn't 2. The other is resetRankOverlapItem, and it skips anything whose type isn't 1. A reader has to work out that 2 means the pad wetness row and 1 means the rank overlap row. If the type numbering in ICleaningListItem ever shifts, these checks would quietly stop matching, and no compile error would point at them.

I'll compare against ICleaningListItem.PAD_WETNESS_ITEM and ICleaningListItem.RANK_OVERLAP_ITEM. I still need to confirm that those constants exist and hold exactly 2 and 1, so behaviour stays identical. I considered instanceof checks on concrete item classes, but they would tie the adapter to implementation types, while getItemType is the discriminator the list already uses. Other spots in the file that use raw type numbers, such as the view type switch, probably deserve the same treatment, so I'll look at those too. A test should confirm that updating pad wetness and resetting rank overlap still touch only the matching items.